When a print is shown through the FOP print preview, closing the preview window exits the whole application instead of returning the user to where they were. The preview should close on its own and leave the program running. This matters for users, who lose their session, and for the automated GUI tests of the print menus, which drive these previews and must survive them.

Right now GestoreStampe builds CommandLineOptions from the -q, -c, template and output arguments and calls options.getStarter() to get the Starter, then runs it. For the AWT preview this probably gives an AWTStarter. As I understand it, that starter attaches a window listener to its PreviewDialog that ends the JVM when the dialog closes. That suits FOP as a command-line tool and is wrong inside our application. The old code offers no hook to opt out, so I need to get at the dialog before it is shown.

My plan is to build the AWTStarter myself from the options, using an anonymous subclass that overrides createPreviewDialog. It calls super, then goes through the dialog's getWindowListeners() and removes every listener whose class name starts with "org.apache.fop.apps.AWTStarter". That covers AWTStarter's own anonymous inner classes and leaves listeners added by Swing or by us alone. Matching on the class name is a bit fragile, but the listener is private, so I have no other handle on it. This path now always uses AWTStarter and no longer asks the options which starter to use. I should check that every caller really wants the preview. A test should open a preview from the print menus, close it, and check that the JVM is still alive and the next print still works.